The account repository wiring still talks about a "FeedApi" even though the third dependency is a UserApi. The parameter name and the comments say feed, which misleads anyone checking the argument order. The naming and docs should match the real UserApi type.

Right now provideAccountRepository in AppModule takes an AccountApi, a HistoryApi and a UserApi. The third parameter is named feedApi, and the Javadoc says the arguments go in the order AccountApi, HistoryApi, FeedApi. The types are correct and it compiles, so nothing breaks at runtime. But the comment claims to document the order that ProvideAccountRepositoryFactory follows, and it names a type that isn't the one passed. Someone checking the ordering would be misled.

I'll rename the parameter to userApi, pass it through to the AccountRepository constructor under that name, and fix the Javadoc. The factory has to change with it. Its static provideAccountRepository has the same feedApi parameter, and its class comment and its get() comment both mention FeedApi. Its fields firstProvider, secondProvider and thirdProvider say nothing about which API each one holds, so I'll rename them after their types too. Behavior doesn't change, so existing tests only need to keep compiling and pass. Anything else that calls the factory or repeats the FeedApi wording probably still needs a look.